On GeneralFacilitiesPay, opening the printer picker crashes when any paired Bluetooth device has a null name. Also, if sending the receipt to PrintService fails with a RemoteException, the user is told nothing. Nameless devices should be skipped, and a print failure should show the error dialog.

While building the list of paired devices, the loop calls bt.getName().trim() several times to match markers such as "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". getName() can return null for a device with no name. When it does, the first trim() throws and the device selection breaks. The fix is to check bt.getName() != null ahead of the substring tests, outside the parentheses that already wrap the existing OR chain, so the check covers all of it. That skips nameless devices without changing the filter for named ones. Filling in a placeholder name instead would list devices that match no marker, so skipping is the better choice.

The print path catches RemoteException but only calls printStackTrace, so the user never learns that printing failed. Calling dialogHelper.showErrorDialog(this) in that catch gives the user feedback. Other payment screens are getting the same treatment. A test should pass in a paired device with a null name and check that it is skipped with no crash. A second test should force a RemoteException from print and check that the error dialog appears.